The topic configuration code checks for null or empty lists through a utility class with the unclear name CollectionUtils2. Every caller in the topic case manager, the topic config service, the lifetime topic case and the topic meta and update-info models goes through it. The name says nothing about why a "2" exists. It also makes readers wonder whether a different CollectionUtils behaves differently. Move these callers to the plainly named CollectionUtils helper. Behaviour must stay exactly the same: a null or empty list still means "do nothing".

Today, TopicCaseManager guards several methods with CollectionUtils2.isNullOrEmpty. In clearTopics, updateCases and preloadTopics it returns early on a null or empty list. In the update path it skips the whole update when active events, names and deleted events are all null or empty. The other topic classes do the same: TopicConfigServiceImpl, LocalLifeTimeTopicCase, TopicEventMetaModelImpl and TopicUpdateInfoModelImp. My aim is to point all of them at CollectionUtils instead and retire the odd "2" name. This is a rename of the dependency, not a logic change.

The main risk is that CollectionUtils.isNullOrEmpty might not mean exactly what CollectionUtils2.isNullOrEmpty meant. It could differ in overloads, generic bounds, or how it treats null. I need to check its signature and body before switching. Every call site passes a List, and several depend on null being treated as empty. For example, the remote config getters may return null. In TopicUpdateInfoModelImp, deleteRows depends on the early return so it never calls deleteCharAt on an empty builder. So the method has to return true for both null and empty. If CollectionUtils lacks this method, it has to exist there first.

I am changing only the import and the call sites and leaving the guards' logic as it is. That includes the existing ordering quirk where a topic that is both removed and deleted gets saved again. The files listed here are probably not the only callers. I need to search the project for any remaining CollectionUtils2 references before deciding whether the class can go. A test should pin down that null and empty lists both leave the stores untouched, and that a non-empty list still goes through.